On the detection-zone screen of a running live view, if the cloud refuses a zone save, the loading spinner never goes away and the user gets no word that anything went wrong. A refused save should end the loading and show a "save failed" message, so the user knows the zones were not kept and can try again.

Today onSaveRectResult only acts when code is not -1 and resultCode is 0: it sends the content array to the device as monitor_range through DeviceCommands.setObjectProperty. The loading dialog is probably dismissed later, once the monitor-range broadcast comes back. Any other reply, meaning code -1 or a non-zero resultCode, sends nothing, so no broadcast ever arrives. The dialog is then dismissed only in the exception path. That leaves a refused save stuck on the spinner. I plan to merge the two checks into one condition and add an else branch. On the UI thread it calls ProgressDialogs.dismiss and shows R.string.save_failed through ToastUtils. The editing and selectAll flags still clear after the branch, as they do now, and the exception path stays as it is.

The test drives LiveViewForTwoDetection with a device whose SN leads to a refused save. It adds a zone, saves, and takes the dialog's negative button. It then waits for ProgressDialogs.isShowing to go false and checks that the latest toast is the save_failed text.